The small Android helper utilities (toasts, opening links, clipboard, email, sharing, QR codes, image upload parts, date and byte formatting) and the language setter in `L10n` are hard to read. Parameters and locals use one- or two-letter names like `c`, `s`, `b`, `h`, `cm`, `ig`, `l` and `enc`, and the QR code writes raw ARGB hex literals for black and white. I want the names to say what they hold and the colors written in a readable form. Nothing a user sees should change: same toasts, share links, QR image, dates and size strings.

Right now the helpers work, but they take effort to read. Each `Context` extension has a top-level twin tagged with `@JvmName`, like `toastOn` or `openUrlOn`, and every twin names its receiver `c`. `fmtDate` takes `s`, and `humanBytes` takes `b`. Inside the bodies there are locals `cm` for the clipboard manager, `ig` for the Instagram launch intent, `h` for the scaled height, and a nested helper `enc` that wraps `URLEncoder.encode`. `qrBitmap` colors each pixel with `0xFF000000.toInt()` or `0xFFFFFFFF.toInt()`. In `L10n`, `setLang` takes `l`. There is no bug here. The code just makes the reader work out what each short name stands for.

I'll keep this to renames plus one swap of constant spelling. The twins become `context`, `fmtDate` gets `dateTime`, `humanBytes` gets `bytes`, and `setLang` gets `language`. The locals become `clipboard`, `instagram` and `height`, and the nested helper becomes `encode`. For the QR pixels I'll use `android.graphics.Color.BLACK` and `Color.WHITE`, which means adding the `Color` import. Those constants are the same opaque ARGB values as the literals, so the bitmap comes out identical. I'm not touching the function names. Many of them are called through both the extension and the `@JvmName` twin, and renaming those would ripple through the callers for no real gain.

There are a few shadowing and clash risks to check. The nested `encode` sits inside `shareTo`, and `URLEncoder.encode` is always called with its class name, so there's no conflict. The local `height` in `imagePart` sits next to `bmp.height`, which is also always qualified, so that's fine too. The `Color` import is the one that needs care. The file uses Compose types like `ImageBitmap`, so I need to confirm there is no `androidx.compose.ui.graphics.Color` import or use in this file. If there were, the Android import would clash and need an alias. `dateTime` and `bytes` don't collide with anything in their bodies.

Parameter names are part of the Kotlin source API, because callers can pass arguments by name. Java callers and positional Kotlin calls don't care about the names. But any Kotlin call site that writes something like `toast(c = ..., msg = ...)`, `fmtDate(s = ...)` or `setLang(l = ...)` would stop compiling. I still need to search the project for named uses of `c`, `s`, `b` and `l` on these functions and update them. Apart from that, no other code needs to change.

The logic stays exactly as it is. In `fmtDate`, blank input or input shorter than 10 characters still returns an empty string. The date is still rebuilt from fixed substring positions, and the time is appended only when `withTime` is set and the length is at least 16. In `humanBytes`, the GB and MB thresholds and the `%.1f` formatting with `Locale.US` stay the same. KB still uses integer division, so 1536 shows as "1 KB". `shareTo` still returns `null` for an unknown platform and returns the platform string otherwise.

Tests should fix behavior so the renames can't slip anything past. For `fmtDate`, they should cover null, a short string, a date-only result, and the with-time result for a full timestamp. For `humanBytes`, they should cover a value under 1024, exactly 1024, 1536 giving "1 KB", and values just at the MB and GB thresholds. For `qrBitmap`, they should check that every pixel is either `Color.BLACK` or `Color.WHITE`. A compile of the whole project will catch any named-argument call sites I miss.